The hand-written view binding classes for our layouts, including the one for fragment_bind_new, are built on a project-local scaffold: an app.viewbinding root-provider interface, a recursive view finder, a custom R.ViewIds holder and home-grown annotation.NonNull/Nullable markers. They should follow the standard AndroidX view binding contract, with ids from R.id and AndroidX nullability annotations, so that they behave like generated bindings, work with tooling and code that expects the standard interface, and stop depending on an ad-hoc API. The behaviour callers see (inflate, bind, getRoot, the fields) should stay the same.

Today BindNewFragmentBinding implements app.viewbinding.RootViewProvider and finds each of its ten child views with ViewFinder.findViewByIdRecursive, keyed by constants from R.ViewIds. Every field, constructor parameter and method is marked with annotation.NonNull or annotation.Nullable. bind sets `id` before each lookup and breaks out of the labelled missingId block on the first null result, so the error path names the view that was missing. inflate with no parent delegates to the three-argument form, which inflates detached and then calls bind.

The trouble is that this scaffold is our own. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and lint and nullness checkers probably do not recognise the custom annotations. Other bindings in the project are not consistent either: ReservationDetailsBinding uses a third marker, annotation.NeverNull, while EmailCodeBinding already imports androidx.annotation. Moving everything onto the AndroidX types gives one convention that tooling understands.

I'll switch the class to implement ViewBinding. Its getRoot override keeps the covariant LinearLayout return type, so callers that rely on that type keep working. Lookups will use ViewBindings.findChildViewById and ids will come from R.id. The annotation markers all become androidx.annotation.NonNull and Nullable, imported explicitly. I considered keeping RootViewProvider and having it extend ViewBinding, but that keeps a parallel API alive for no benefit. Swapping identifiers in place keeps the structure of bind untouched: the labelled block, the order of lookups and the explicit casts to TextInputEditText and the other view types. That keeps this step narrow.

The lookup itself needs a closer look. The old finder is named "recursive". Whether ViewBindings.findChildViewById also descends through nested ViewGroups needs checking, because some of these ids, such as the input fields inside rl_sign_code, are probably nested rather than direct children of the root LinearLayout. If it only checks direct children, bind would start failing for a valid layout. Similarly, R.id must really hold every id that R.ViewIds did, under the same names: et_sign_code, et_sign_up_name, et_sign_up_pwd, iv_back, rl_sign_code, tv_create_bind, tv_policy, tv_sign_sendmsg, tv_terms and view_sign_up. The casts still throw if the layout puts some other class under one of these ids, which matches the comment in bind.

This has to happen across every binding class at once, because once app.viewbinding goes away, any class still importing it stops compiling. Those include EmailCodeBinding, ChangePwdBinding and ReservationDetailsBinding, where NeverNull also maps to NonNull. Any code that refers to RootViewProvider as a type also needs to move to ViewBinding. The androidx.viewbinding dependency, or the viewBinding build feature, must be present in the build, and that still needs a look.

A test should inflate fragment_bind_new through both inflate overloads and check that every field is non-null and that getRoot returns the same LinearLayout as root. Attaching to a parent should add the root to that parent. One more case removes or renames a nested view, for example one inside rl_sign_code. There bind should fail with the resource name of exactly that first missing id, which also shows that the new lookup reaches nested views.